On the market home screen, pulling up at the bottom of the list does nothing, so users can never see orders past the first page. Also, once news items load, the news marquee stays hidden. Load-more paging should work, and the marquee should appear whenever it has news.

The refresh layout gets a classic header and footer. The comment says pull-to-refresh reloads every section and load-more fetches the next order page. But setEnableLoadMore is passed false, so the footer never fires and paging can't be reached. Turning it on is the fix. I'll check that the load-more listener it wires to exists and finishes the load-more state, including when the last page comes back empty. Otherwise the footer may spin forever.

For the news marquee, the failure branch's comment says empty results, parse failures and request errors leave it empty and hidden. The success path fills newsViews and calls setViews, but it never makes the view visible again. So if it was hidden earlier, it stays hidden. I'll set it to VISIBLE right after setViews. Tests should check that a successful news load shows the marquee, that an empty or failed load still hides it, and that pulling up loads the next order page.